The two action fields in the auto attack layout are called "primary" and "secondary", which says nothing about what each holds. Readers have to trace the code to learn that one is the mob target and the other the character target. They should be named for their roles. Behaviour stays the same.

Right now onStart sets primaryAction to ActionType.NONE and secondaryAction to ActionType.WAIT, and records the player's x and y as targetX and targetY. The update path checks for primary NONE with either forceReset or secondary WAIT. In that case it calls resetTarget(-1) and resetPosition and returns. Otherwise, when Player.resumeRequested is set, it passes both values to performAction along with targetX and targetY. The logic is fine. The names hide that the first slot is the mob target and the second the character target, so I'm renaming them to mobTarget and charTarget.

This is a pure rename. Order matters: mobTarget must stay first and charTarget second in the performAction call, and the NONE/WAIT check must keep the same pairing. The field declarations and any other place that reads or writes these fields also need renaming, so I'll search the project for them. A test should confirm two things. First, the first update after onStart still resets target and position to -1. Second, performAction still receives the two values in the same order.